After someone finishes their very first night review, the app just returns them to Today. Nothing tells them that the night review can be tied to an alarm, so new users probably never find that feature. The first review ever stored should lead on to the night review's alarm guide, and closing that guide should take the user to Today. Every later review, and any redo of an existing review, should still go straight back to Today as it does now. The tests should cover both paths: a first review and a review made after an earlier one.

Right now the summary-page CTA in MelsaNiaNextClickListener builds the review, launches `dao.insert(review)` on `dao.scope`, and right away navigates with `ActionGlobalToday(showMelsaNiaSmooth = false, showMelsaNia = true)`. Every save ends the same way, so there is no hook for a first-time guide. To send only the first review to the alarm guide, I need to know whether any review existed before this one. I plan to check that before the insert, using `redone == null` and `dao.getAll().isEmpty()`. A redo already has a stored row, so it can never count as the first, and short-circuiting on `redone` skips the database read in that case.

The read cannot run on the main thread. I will launch a coroutine on the fragment's `viewLifecycleOwner.lifecycleScope` and do `getAll()` inside `withContext(Dispatchers.IO)`. The insert still goes onto `dao.scope`, and the navigation happens only after the check returns. The check has to run before the insert; otherwise the new row would make the table non-empty and the guide would never show. For a first review the navigation goes through `ActionOnlyNavDirections` to `action_to_melsaNiaAlarmGuide`. I still need to confirm that this action exists in the nav graph and that closing the guide from its icon lands on Today. I also need to update the class doc comment.

In the tests, the existing first-review test in MelsaNiaFragmentTest now has to wait for MelsaNiaAlarmGuideFragment to have a view, click `binding.icon`, and only then assert Today. The redo test should still end on Today, so I will assert that explicitly. I will add a new test that seeds a review dated yesterday, writes another review, waits until two rows are stored, and then expects Today with no guide in between.